Network-availability checks in screens like the live "more options" list still go through the old telephony helper. The app's connectivity detection is moving to a single network utility. This screen should use it so the no-network panel appears the same way it does on the other screens.

Right now `checkNetwork` in `LiveMoreOptionActivity` asks `TelephonyUtil.getNetworkState` for the application context and compares the result with `TelephonyUtil.NetworkType.NONE`. When they match, it shows `noNetworkLayout` and hides `progressBar` and `recyclerView`. The accelerator task, product, category, video and fragment classes are all being moved to `NetworkUtil`. If this activity stays on the telephony helper, it will probably either fail to build or drift from the others once the old helper goes away.

The fix is a like-for-like swap: replace the import and compare `NetworkUtil.INSTANCE.getNetworkType(...)` with `NetworkUtil.NetworkType.NONE`. The `INSTANCE` access suggests `NetworkUtil` is a Kotlin object, so Java must reach it through the instance. I keep the branch logic and the views it toggles exactly as they are. The new utility's idea of "NONE" still needs a look to confirm it matches the old one. A test should check that with no connectivity the no-network layout is visible and the list and progress bar are gone, and that with any connection `checkNetwork` takes the other path.